Several Robolectric tests each copy the same code to reach the main screen the way the app does: start the splash screen, take the screen it launches, then build MainActivity from that. The copies drift and clutter every test. Each test should get the loaded main shell in one shared call.

In IdentityValidateActivityTest, open() builds SplashActivity, pulls the intent it started through RunningApp.nextStarted, and builds MainActivity from that intent. After that it waits until the SessionManager holds the signed-in user and its links. TipsFragmentTest, MainRequestsFragmentTest, MessageActivityTest and ConversationActivityTest all carry the same two steps, one behind a private openMain(). I am moving this into one RunningApp.shell() that returns the MainActivity, so the launch path is defined once. A per-class helper would keep the copies.

Here open() does not use the returned activity, so it calls shell() and ignores the result. The MainActivity and SplashActivity imports become unused, but Intent and Robolectric are probably still needed elsewhere in the file and need a check. The existing idleUntil on the session user still guards the async load. The test should still show the validate screen once the shell has loaded a user with links, the same as before.